The download-folder helper and the code that calls it do not agree. Callers ask it for per-item folders, root and acne paths, and per-address folders under several different names that it does not provide. The build should compile again, with one consistent, predictable way to locate downloaded content.

Today DownloadFolderHelper offers only a no-argument getDownloadFolder(), which returns the app's files directory plus "/download". Callers across the project use names it lacks. In this file, both isMissing() implementations call getDownloadFolder(getDownloadTask()) to find an item's folder. Other callers use getDownloadFolderPath, getBaseFolder, getRootFolder, getFolderName, getAcneFolderPath and createDownloadFileIn. I'd rather settle on one naming scheme in the helper than add aliases for every variant. So getDownloadFolder() stays the plain download root. getRootPath() becomes the files root. Per-item folders go through getFolderPath(DownloadItem), which builds download folder, then the item's id, then its name.

Here, both handlers switch to getFolderPath. Their checks keep the same form: the first tests for makeup_template.xml inside the folder, and the second tests only whether the folder exists. The other callers move to the matching names. getDownloadTask() probably returns a DownloadItem; I still need to check that. A test should pin the item path to root/download/id/name and confirm that isMissing is true when the folder is absent.